The badges screen view model reads the old badge model, whose fields no longer match the data the badges response now delivers. The challenge is now exposed with different field names, and several of them can be null. The view model should read the current challenge model, so the badge name, progress, flag image, reached milestone and the not-opted-in title and description keep showing correctly.

Right now `badgeEntity` reads `badges?.badge`, and `updateState` uses `isOptedIn`, `image`, `title`, and milestone `attendance`, `name` and `value`. The challenge object the response now carries names these `challenge`, `optedIn`, `flagImage`, and milestone `goal`, `title` and `prize`. In the current model `name`, `milestones`, milestone `title` and `prize` are probably nullable. The not-opted-in branch has no separate title field, so the challenge `name` fills `title` there too. I keep the logic as it is and only remap fields. `isComplete` keeps its `!!`, since it is only read inside `badgeEntity?.let`. For strings I use `orEmpty()` so a missing name or prize shows as blank and does not crash. For `milestones` I assert with `!!`. An opted-in challenge already had to have at least one milestone, because `last()` throws on an empty list, so a null list is the same broken state.

Other code that still reads the old fields needs a look. Tests should pin down three cases. Milestones at 5, 10 and 20 with 7 attended should give total 20, "7/20", and the milestone-5 title and prize. A null name or prize should come out as an empty string. The not-opted-in path should take `title` from `name`.